The static initializers in the binding classes fill the id-to-index map through a local named `obj`. That name says nothing about what the map holds, so these blocks are harder to read and check against the constructors. The map's contents and behaviour must stay exactly as they are.

In SplitTransactionBinding the static block creates a SparseIntArray, assigns it to sViewsWithIds and puts topDivider, splitsHeader, splitDivider and splitsList at indices 5 to 8 through a local called `obj`. The name is meaningless. The comment above the puts explains the index layout, but the variable itself does not. I will rename the local to `viewsWithIds` so it matches the static field it feeds. I am not assigning straight to sViewsWithIds, because that would change the block's shape and the field may be final. The ids, indices and comment stay as they are.

The same `obj` pattern appears in ChartPipeBinding3, InputFloatingBinding, SwipeableHeadersBinding and SelectableItemBinding, and probably in other binding classes, so I am renaming it everywhere for consistency. SelectableItemBinding's executeBindings also uses a vague `longValue` for its dirty-flag snapshot, so I will rename that to `flags`. Behaviour is unchanged, so any existing test that checks the id-to-index mapping should still pass without edits.